The fleet status widget no longer builds against the current shared code. The analytics logger is now reached through a different accessor, so the old companion reference fails. The widget layout's view bindings were also renamed, so the references to the five status indicators no longer resolve. The widget needs to compile again and keep working as before. Tapping running, idle, stopped, inactive or no-data should still open the matching vehicle list and log the same analytics event. This matters because the dashboard cannot ship until the widget builds.

Right now FleetStatusWidget logs its select-content event through FirebaseEventLogger.Companion. It wires the five status taps through binding.runningIndicator, idleIndicator, stoppedIndicator, inactiveIndicator and noDataIndicator. Each tap calls handleStatusClick with three things: the count from chartDataFleetStatus, the VehicleStatus ordinal, and an event name such as "dashboard_fleet_status_running". The logger is now exposed as FirebaseEventLogger.instance, typed FirebaseEventLoggerAccessor. SingleValueWidget and FleetFuelWidget are making the same move. The layout bindings are now called viewRunning, viewIdle, viewStopped, viewInactive and viewNoData.

The smallest correct fix is to follow those names. I swap the logger declaration to the accessor type and instance, and keep the logSelectContent call as it is. I also point each click listener at its new view binding. I don't want to rename anything in the layout back or add a shim, because the other widgets already use the new names. A second naming scheme would just drift. The handler bodies stay the same, including the status ordinals and event strings. The existing comment still holds: the listeners capture chartDataFleetStatus, so they report counts from the most recent setData call.

I still need to check one thing in the layout. Each of the new view ids should cover the same tappable area the old indicator did, and not just a label or a dot. If it doesn't, the touch target changes without anyone noticing. It would also be worth searching the widget for any other binding names from the old layout. A test should tap each of the five views after setData. It should check that handleStatusClick gets the right count, ordinal and event name, and that logSelectContent fires through the new accessor.